When the app goes to the background and neither run-in-background nor an active call applies, the VoIP monitor is stopped inline from the background callback. That stop should run as scheduled background work, which is probably more reliable once the app is backgrounded. A test should show that going to the background still ends with the monitor stopped.

Today VoipUtility.onAppInBackground checks UserInfo.getRunInBackground() and VoipEngine.isCallPresent. If neither holds, it calls stopVoipMonitor() directly on whatever thread delivers the background callback. I want that call to become a one-time WorkManager request for a small StopMonitorWorker that does the stop. The guard stays exactly as it is, so a running call or the run-in-background setting still keeps the monitor alive. WorkManager needs a Configuration, so MobileClientApp implements Configuration.Provider and returns a default Builder configuration. WorkManager then initializes on demand the first time getInstance is called with the application. I still need to check whether the manifest's default WorkManager initializer has to be disabled for on-demand initialization to take effect.

Because the stop is now asynchronous, the test cannot check right after the call. CallsTest should call onAppInBackground and then wait until isVOIPMonitorStarted() reports false. That shows the monitor ends up stopped under Robolectric.